The websocket reconnect path still logs its "Scheduling reconnect in …ms (attempt …)" line through the old `d_2` logger under the "WebSocketManager" tag. The rest of the websocket code is moving to Timber. The reconnect message should go through Timber too, at debug level, so reconnect diagnostics land with the other websocket logs.

Right now `scheduleReconnectAfterDelay` computes the delay as the exponential delay plus `n8.c_2.t.b()`. It then takes `d_2.a`, sets the tag with `k("WebSocketManager")`, emits the message with `a(...)`, waits, and only then increments the attempt counter. The other websocket files (`handleMessageText`, `observeUserState`, the event listener and the manager) are switching to Timber. In that mapping `a` becomes `d`, `f` becomes `i`, and `b` becomes `e`. So `a` here is the debug call, and I replace it with `Timber.Forest.tag("WebSocketManager")` followed by `.d(...)`. That matches the local-variable form used in the sibling extension functions.

I keep the delay computation, the `delay` call and the post-wait increment as they are. The logged attempt number stays `reconnectAttempts + 1`, so it still matches the counter after the wait. The `d_2` import goes and the Timber import comes in. A test should check that one debug entry tagged "WebSocketManager" with the same text is logged before the delay runs, and that the counter still goes up by exactly one.